The swipe-to-dismiss accessibility action compares the layout direction and the swipe direction against bare numbers. Readers need comments to know that 1 means right-to-left and what 0 and 1 mean as swipe directions. The checks should read for themselves, without those explanations.

In SwipeDismissHelper.perform, once swipeBehavior.canSwipeDismissView allows it, the code computes isRtl by testing getLayoutDirection() == 1. It then decides whether the view slides toward the start by testing swipeDirection against 0 and 1. A comment has to explain each literal. I want to use View.LAYOUT_DIRECTION_RTL and the start-to-end and end-to-start swipe-direction constants on SwipeDismissBehavior instead. I still need to check that SwipeDismissBehavior declares those constants with the values 0 and 1. If it does, the conditions keep their exact meaning and the values can't drift away from what the behavior defines. The comment on the branch can then talk about start-to-end and end-to-start, and the one on RTL can go.

The behaviour must not change. Any direction other than those two (for example an "any" setting) still falls to the slide-right branch. After that the view is offset by its width, with the sign picked by towardsStart, and its alpha is set to 0. The other screens are getting the same treatment for their status-bar, touch-action, keyboard-hide and service-name literals. A test should cover both swipe directions in both layout directions and check the sign of the offset each time.